When the sorted-category request returns, the success branch and the "categories missing" branch each repeat the same callback notification. This should be tidied so waiting screens are notified exactly once per response through a single path, with behaviour unchanged in both outcomes.

Right now the response handler checks whether result.get("categorys") is a List. On success it logs, stores the list into categories and calls callback.onResult(categories) if a callback is set. Otherwise it logs ctgorysIsNull, keeps the previous categories, and makes the identical null-checked onResult call. Those two notification blocks are word-for-word duplicates, so a future edit to one branch could easily leave the other behind and break the promise that screens waiting for the order still go on.

I'm moving the single null-checked notification after the if/else so both outcomes fall through to it. I prefer this over a helper method because the call is short and sits in one handler. Notification still happens once per response with whatever categories holds, either the new list or the previous one. A test should cover both response shapes and check the callback fires exactly once with the expected list, and that a null callback causes no error. The timeout fallback path is separate and still needs its own look.